The data-binding implementation classes have awkward visibility code. Some temporaries have names that don't describe their values. Others are computed in two steps through an extra variable, or are written as raw 0/8 instead of View constants. This makes the visibility logic hard to read and review. The classes should state each visibility plainly, with names that match the values, and behave exactly as they do now.

In the notification-history binding, executeBindings computes the empty-state visibility in two steps. It first runs ViewDataBinding.safeUnbox on noDataAvailable, picks VISIBLE or GONE into a long temporary named androidxDatabindingViewDataBindingSafeUnboxNoDataAvailableViewVISIBLEViewGONE, and then copies that into noDataAvailableViewVISIBLEViewGONE. The field is already a primitive boolean, so the unbox does nothing, and the extra local is clutter. I'll drop the temporary and assign the ternary straight to noDataAvailableViewVISIBLEViewGONE. The result stays VISIBLE when noDataAvailable is true and GONE otherwise. Both the 0xa mask gate and the GONE-over-INVISIBLE comment stay as they are.

I'm doing the same cleanup across the other binding classes. The video item replaces literal 0 and 8 with View constants. The subscription dialog renames misleading locals such as refreshCastInt0. The website binding stops reusing dirtyFlagsOrNull across two masks, which made its later toolbar check depend on an easy-to-miss reassignment. Testing each mask inline keeps the same gating. The other changed binding classes still need a look for the same patterns. The tests should fix the visibility each bound flag produces in both states, and check that updates still fire only on the intended dirty bits.